Opening the trip schedule editor to change a trip's itinerary does not get the route-selection fragment wiring. Only the existing route-choosing screen gets it. The late-driver options now include editing the itinerary, so the schedule editor needs the same route-choosing fragments to work.

Right now AppComponents picks a fragment component builder by checking the activity type. CompanyActivity gets CompanyScreens. Any activity that is a com.syleto.squirrel.chooseroute.ChooseRouteView gets ChooseRouteScreens. Everything else falls through to AuthScreens. EditTripScheduleActivity is probably not a ChooseRouteView, so its route fragments would be built from AuthScreens, which likely cannot provide what they need. The planning options now include EDIT_ITINERARY after CONSULT_ITINERARY, so this path is reachable from planning.

I could make EditTripScheduleActivity implement ChooseRouteView. That would tie a view contract to a DI choice, though, and it is unclear the contract fits that screen. Instead I name the two concrete activities, ChooseRouteForTripActivity and EditTripScheduleActivity, and send both to ChooseRouteScreens.fragmentComponentBuilder with the analytics tracker. I should check whether any other ChooseRouteView implementer relied on the old check, because it would now fall to AuthScreens. A test should confirm that both activities resolve to the ChooseRouteScreens builder.